In the in-app update helper's dialog setup, the local variable holding the span that colours the dialog title white is named as if it set a typeface. This misleads anyone reading or maintaining the code. The name should describe what the span actually does.

When the dialog is built, `typefaceSpannable` is created as a `ForegroundColorSpan(Color.WHITE)` and applied to the uppercased title before `setTitle` is called. Nothing about it touches the typeface, so the name suggests font styling that never happens. That is confusing, especially if someone later wants to add a real typeface span next to it. I'll rename it to `whiteSpan`, which names the colour it applies. The variable is local and is used only in the `setSpan` call, so nothing else has to change.

Behaviour stays exactly the same: the same span, range, flag and dialog calls. A test would only need to confirm that the title still renders white. Separately, the span's end uses `title.length` rather than the length of the uppercased text. That may differ in some locales and deserves its own look, outside this rename.